In the daily read list, a row for a read with no recent post keeps showing the subtitle, date, author and image left over from whatever row last used that view holder. Rows with no recent post should come out blank, with no stale content from another read.

The bind path in DailyReadViewHolder fills in the subtitle, date, author and author image only when recentPost is non-null. The fallback branch only hides itemDailyReadLockIcon. Because RecyclerView reuses holders, a holder that last showed a read with a post keeps that post's subtitle, date text and colour, author and image when it is rebound to a read without one. That is the stale data users see.

The fix is to make the null branch reset every view the post branch touches. I'll clear the subtitle and author text, empty and hide the date, and set its colour back to R.color.TextLight. I'll make the image INVISIBLE rather than GONE so the row keeps its layout. Since the null branch now hides the image, the post branch has to set it VISIBLE again, or a reused holder would keep it hidden. Doing this per-branch is better than adding an onViewRecycled reset, because bind stays the single place that decides state. A test should bind a holder with a post, rebind it without one, and check that no text or image carries over. It should then bind it with a post again and check the image is visible.